The brush writer's dispatch in `writeElement` switches on text, image, font, page and annotation kinds. A brush is a solid colour, texture, hatch, linear gradient or path gradient, so brushes are probably not routed to the right writer. Each brush kind should reach its writer, and the doc comment should say so.

Right now `writeElement` switches on `element.getKind()` with the labels TEXT, IMAGE, FONT, PAGE and ANNOTATION. It casts to `ColoredAnnotation`, `AlphaEffect`, `FontElement`, `GradientPaint` and `ItemNode2`, then calls `writeText`, `writeImageElement`, `writeFontElement`, `writePage` and `writeAnnotation`. Those labels describe document parts, not brush kinds. The cast to `GradientPaint` shows this method handles brushes. I relabel the cases in their current order as SOLID, TEXTURE, HATCH, LINEAR_GRADIENT and PATH_GRADIENT.

I keep the five writer calls and casts as they are. Their names are unclear, but renaming them reaches further than this fix needs. I also rewrite the doc comment, which today only says it "triggers types of writer's method".

I still need to confirm that the kind type returned by `getKind` declares exactly these five constants. I also need to confirm that each kind's objects really are instances of the class cast to, or the casts will fail at runtime. The default branch is left as it is.

A test should build one element of each kind and check that it reaches its writer without a cast error.